The simulation exam screens still receive network results through the older listener contract and the older response handler class, with callbacks named onRequestSuccess and onRequestFailed. The rest of the app is moving to the newer callback interface and response class, whose callbacks are onSuccess and onFailure. The simulation index and info fragments should use the newer contract so the two request styles stop living side by side. Nothing the user sees should change: the index still loads, still shows its error state when the request fails, and still falls back to the cache as before.

SimulationIndexFragment implements RequestListener and passes itself into a ResponseHandler when it asks for the exam category index by gid. Results come back through onRequestSuccess and onRequestFailed. Each callback builds the tikuExamCateUrl from TikuUrls and compares it to the incoming url. On failure it sets the StatusView to ERROR. The inline comment about where results arrive names the old callbacks. SimulationInfoFragment also implements RequestListener, but it makes no request and has empty callback bodies.

What is needed is a move to the replacement contract. RequestCallback in the iInterface package takes the place of RequestListener, and ResponseCallback in the http package takes the place of ResponseHandler. From how these fragments use them, the signatures look the same as before: status code, SubUrl, result and url, plus a Throwable on failure. So the work is a rename, not a redesign. I'm keeping the anonymous-subclass pattern, `new ResponseCallback<SimulationExamIndexResponse>(...) {}`, so the generic type survives for parsing. I'm also passing the same constructor arguments: subUrl, this, the application context and params. I still need to check that ResponseCallback's constructor accepts exactly these arguments and that it calls RequestCallback.onSuccess and onFailure in the same cases the old handler called its listener. If it doesn't, the index would quietly stop updating.

The url check stays the same. The comment there says the match is on the base URL without the gid parameter, and I'm not changing that. The inline comment near the request should name onSuccess and onFailure so it doesn't go stale. In SimulationInfoFragment only the interface and the method names change; the empty bodies stay empty. Any other classes that still implement RequestListener or extend ResponseHandler probably need the same treatment. I'll search for them rather than assume these two fragments are the only ones.

A test should confirm that a successful index response for the cate URL reaches onSuccess and fills the list. It should also confirm that a failure for that URL puts the StatusView into ERROR, and that callbacks for any other url are ignored. Compiling with the old imports gone confirms that nothing still refers to the old listener from these fragments.